Before cases are deleted or changed, nothing reports which respondent ids of a survey belong to interviews that are still running. This holds whatever id mode the survey uses. Those cases must stay untouched while a respondent is still answering, so callers need a reliable way to ask the interview registry for them.

The registry keeps its open QuestionnaireView objects in the interviews collection. It already has a synchronized method that builds a set from them, just above updateInterviews, but nothing answers the question "which respids of this survey are in use right now". Each view's getPath() probably carries the respid that the case is stored under. So I want a synchronized method that walks interviews and keeps those whose getName() equals the survey. It adds their non-null paths to a fresh HashSet and returns that set. Filtering on the survey name and a non-null path, and not on the id mode, keeps the method valid for every mode.

A view may have no path yet, perhaps because its case is not assigned, so null must be skipped. The method returns a copy, which callers can read outside the lock. Code that deletes or changes cases, probably in the server's request handling, still needs a look so it checks this set first. A test should pin down three things: views of another survey are excluded, views with a null path are excluded, and duplicate paths collapse to one entry.